Two instrumented tests drive the same quick-add flow on the Today screen. One test in TodayPlanBrandTest only checks that a quick-added task is due today. The other test in MainFlowTest checks that it appears on Today and that undo reopens its completion. This duplicates setup and UI work in the slower UI suite. The due-today check should be folded into the main flow test so the behaviour stays covered once.

MainFlowTest's quick-add test types a unique title into today_quick_add_input, taps today_quick_add_button and waits for the title to appear. It then completes the task, taps the "برگرداندن" undo action, and polls the repository until the task is no longer completed. That poll reads rule.app.repository.tasksFlow.first() inline inside waitUntil and picks the task whose title matches. Separately, TodayPlanBrandTest.quickAddAddsATaskDueToday repeats the whole quick add only to assert dueEpochDay equals today. I want to drop that test and assert the same thing here, right after the title shows up.

Since I'll read the stored task twice, I'm pulling the lookup into a small private helper that returns the TaskEntity by title. I then assert its dueEpochDay against JalaliCalendar.todayEpochDay(). That is probably what the other test's `today` came from, but I still need to check. The assertion sits after waitForText, so the insert has surely landed, and a direct assertEquals is fine there. A test that runs across midnight could flake. That was already true of the removed test. The helper's `single` fails loudly if the title were duplicated, but the nanoTime suffix keeps it unique. The undo wait becomes a one-line predicate on the helper, with the same meaning as before.